The cloud sync loaders report the end of a sync round through a callback whose only method is named `a`. Nobody reading or implementing it can tell what it means or what the boolean argument stands for. Give the callback a clear, documented contract so it can be used and maintained without guesswork.

RoundRobinLoader holds the callback weakly. It calls `callback.get().a(...)` in four places. When loading fails it checks that the reference is still alive and passes false. In the early-exit path it first runs notifyChanged() and onInitialize() and then passes true. In the two transactional sync paths it passes true only when reachedEnd is set, after the transaction is marked successful. SingleRoundRobinLoader has the same calls, plus catch blocks that pass true on an exception. The method name `a` says nothing, so I'm introducing a SyncCallback interface in the provider package. Its method onFinished(boolean reachedEnd) is documented as true once the last page has been stored.

This is a rename only. I'm keeping every null check, every argument value and the ordering around notifyChanged() and onInitialize(). That includes the catch paths in SingleRoundRobinLoader that report true. The callback field's declared type and every implementer of the old method probably need to move to SyncCallback as well, so I still need to find them. A test should check that a failed load delivers onFinished(false) and that reaching the end delivers onFinished(true).